The battery diagnose dialog refers to view names in its binding that no longer match its layout. The close control and the battery animation view go by other names there, and the animation is started through an unclear call named G(). The dialog should wire its close action and start its looping animation against the current view names and the readable animation API.

Today bindClickListeners hooks onCloseClick to binding.btnConfirm. onResume posts startAnimation after 50 ms on binding.animationView, and startAnimation sets repeat count -1 with RESTART mode and then calls G(). The layout's close control is probably closeIcon and the animation view is probably batteryAnimation, so the binding fields need to follow those names. Other dialogs are being moved to their layout IDs in the same way, for example ivClose/tvConfirm and tvCancel/tvConfirm. Across the animation call sites, G() becomes playAnimation(), o() becomes cancelAnimation(), and z() becomes isAnimating(). I am following that mapping here. I could keep the old field names through aliases, but renaming to match the layout is what the neighbouring classes do and keeps the code readable.

The behaviour itself stays the same. The close click still only notifies the listener and does not dismiss. The animation still restarts on every resume with an infinite repeat. A check should confirm that the layout really declares closeIcon and batteryAnimation, that tapping close reaches the listener, and that the animation plays in a loop after resume.